The CAD action tests cover some actions but not two common ones. "Arc extending a line" has no check that, given a relative end point, the arc ends there with the right sweep and centre. "Extend" has no check that the short line is replaced by one reaching the other line, not left beside it. Regressions in either would go unnoticed.

The test class already has helpers for this: line, tap with a selection flag, press for an action class, enter for a field with an XY input, and items. So both new cases can be written the same way as the existing ones. For the arc, I draw a line from (0, 0) to (10, 0) and select it by tapping at its middle and at its end. Then I press ActionNewArcExtendLine and enter a relative point of (5, 5). The arc should be tangent to the line at (10, 0) and end at (15, 5). That makes a quarter turn with its centre at (10, 5), so I assert a sweep of PI/2 and the centre coordinates, each within 1e-6. I take the arc as item 1, which assumes the line stays at index 0. The Arc class has the same simple name as something else in scope, so I use its full name.

For extend, I draw a 6 m horizontal line and a vertical line at x = 10. I tap each of them and press ActionExtend. Then I loop over the items and check two things. No line still has length 6, which proves the old line is gone and not left as a duplicate. Exactly one line has length 10 with a start y of 0. I cast every item to Line, which holds because the board only contains lines here.